In the video recording screen, two things go wrong. First, after the app goes to the background and comes back, the preview often stays black. The camera is released on pause but only reopened when the surface changes, and that does not always happen on resume. Second, the sensor-triggered autofocus aims at a point computed from screen pixels, so on most devices the focus area is not centred in the preview. Switching cameras can also crash if the camera fails to open. The camera should come back on resume, focus should hit the centre, and switching should not crash.

Right now onPause calls releaseCamera and releaseRecordTime. The only path that reopens the camera is surfaceChanged, as the comment in onPause says. When the activity resumes and the SurfaceHolder is still alive, surfaceChanged may never fire, so mCamera stays null and the preview is dead. I'll track whether the surface exists with a boolean that is set in surfaceCreated and cleared in surfaceDestroyed. In a new onResume I'll call initCamera and startPreview only when mCamera is null and the surface is ready. That covers resume without a surface change. If the surface is not ready, surfaceChanged still does the work, and the null check on mCamera avoids opening twice. I'll update the comment in onPause to name both paths.

The focus callback builds its point as (screenWidth/2, screenWidth/2) from the display metrics. The old comment says onFocus turns that into a rect around it, such as 240..840 for a width of 1080. The driver's focus areas use the -1000..1000 coordinate space, not pixels, so that rect is off-centre and depends on screen size. Passing Point(0,0) gives a centred rect of -300..300, per the comment I'm writing. That also removes the only use of YueyunClient here, so its import goes.

switchCamera calls initCamera and then uses mCamera straight away. If opening the other camera fails and leaves mCamera null, setPreviewDisplay throws a NullPointerException. I'll return early in that case.

To test: pause and resume with the surface intact, and check that the preview comes back. Check that a fresh launch doesn't open the camera twice. Check that the focus rect passed to the driver is centred within -1000..1000. Check that a failed camera switch doesn't crash.